The getters on ItemData describe the wrong things. getDurability actually returns the station where a person sits. getCost returns the person's race. Other methods are named after levels, labels or equipment when they really mean wingmen, story people and finished deals. Several aliases also read the same fields under yet other names. Code that offers people at a station or builds their loot reads as if it compared durabilities and carried prices, which is misleading and invites mistakes. The wanted outcome is accessor names that say what each field means, with one name per field, and every caller using those names.

In the item factory, the offer builder counts and selects regions whose getDurability() equals upgrade.getIndex() once the tutorial stage is past 16. Then it asks GameData.nameFor with offers[k].getCost() to generate extra names. createItem passes getDurability() into pickSpawnId, also uses it as spawnId for kind 12 and for slot-5 items, and uses it again when it retries the pick so kinds 11 and 0 do not land on the hero's index. It also stores getCost() into a local called cost and hands that to the Loot constructor. The ItemData javadoc says plainly that the stationId field is the station where the person sits and that race is the person's race. So the code behaves correctly, but every name at these call sites lies. A local named cost holding a race is the kind of thing that leads someone to treat it as money later.

I want to rename the accessors on ItemData rather than add new well-named ones beside the old ones. The class already carries aliases such as getType, isUnlocked, setEquipped and isEquipped. Adding more names would make the confusion worse, so I'll collapse each field to a single accessor. That means getStationId and setStationId, getRace, isSpecial, getWingmanCount, getWingmanName, isStoryPerson and isDone. In this file I also rename the local cost to race so the Loot constructor call reads truthfully. The argument position stays the same, so Loot receives exactly what it did before.

The renames only touch names; each new accessor returns the same field as before, so behaviour should not change. The risk is callers I miss. The item action screen uses getLevelUp, getCost, isUsable and isLabelHidden. The space level uses getType and isUnlocked for hull sprites. A unit test calls isUsable, and an integration test calls setLabel by reflection through its call(p, "setLabel", ...) helper. Reflective calls like that one are not caught by the compiler, so I need to search for string method names as well as compile errors. Any other reflective uses in the project still need a look.

For tests, the existing ones should pass unchanged apart from the renamed calls. That means the GameModelTest assertion on isDone after answering yes to the deal, and the hub test that places a story seller through setStationId. I'd pin down that an offer at a station includes the regions whose station id matches, and that a created Loot carries the item's race in the slot that used to be called cost.